The challenge controller's names say the wrong thing. The record it picks from the channel list, or takes from the current connection, is the server both players meet on, yet it is called the opponent. The string passed to handleMessage is the sender's name, not a response. sendStop's boolean shadows the requested field but means "stopped by the user". Some comments claim a pending request is cancelled when the code leaves the joined lounge. Please make the names and comments match what the code does, with no change to behaviour or to the message format, so the handshake is easier to follow.

The controller keeps a Record field called opponent. pickOpponent fills it with a random entry from game.channels for role 0, or with game.connection.currentRecord otherwise. handleMessage sets it by matching records[i].kind against a received id. sendRequest writes its kind. finish either requests a charge on it or connects to it. Every one of these uses treats the record as a server or channel to meet on, not as the other player. The other player is already held in challenge.playerName. So I'll rename the field, the local in the picker, and the picker itself to server and pickServer. The call in the start path, which shows the noOpponentText message, keeps its user-facing text.

The second parameter of handleMessage is called response, but the only place it is read is the check that decides whether an extra sortKey byte follows. The comment there already ties it to the message arriving without a response string. It is really the sender, so I'll call it sender and reword that comment.

Some booleans are opaque. cancel(flag) and sendStop(target, requested) both carry whether the user stopped the challenge. The comment says the receiver keeps this value in showTimer. Naming it requested in sendStop is worse than vague, because it shadows the requested field. Nothing in sendStop reads the field, so renaming the parameter to byUser changes no behaviour. It just removes the trap. The local flag in sendStop decides whether the direct channel is used, so direct fits. The b read from the optional trailing byte in the vote 0 branch is the peer's acceptance, so peerAccepted.

Two comments are wrong about behaviour. In handleMessage code 1 and in the matching branch of the option handler, the guarded call is game.leaveLounge() when game.loungeJoined is set. Nothing about a pending request is cancelled there. I'll say the joined lounge is left on the side that will connect to the server. The finish comment changes from opponent to server in the same way.

I'll also drop a few redundant casts. role = (byte)-1 becomes role = -1, which compiles because -1 is a constant that fits in a byte. writeByte((byte)(accepted ? 1 : 0)) becomes writeByte(accepted ? 1 : 0), since DataOutputStream.writeByte takes an int and writes the low byte. The bytes on the wire stay identical. The field is package-private, so I still need to check whether any other class in the package reads opponent before renaming it. I expect nothing does, but a compile will confirm it.

Because this is meant to be a pure rename, a test should pin down the serialized output. A request should still carry the name, level, flag index, the chosen record's kind and the seed. A stop should still produce the -82 prefix and target only when the direct path is not taken. It should also end with vote 1 followed by 1 or 0 for byUser. A ready message should end with 0 and the accepted byte. On the receiving side, a code 1 message whose id matches no record should still lead to sendStop with false. A message with no sender should still consume the extra sortKey byte. A vote 0 message without the trailing byte should still be treated as not accepted by the peer.